In the base wallpaper fragment, the flag handed to the wallpaper adapter factory is named `isAutoFavoriteenabled`, even though it carries `isSelectable`. The misleading, oddly cased name makes the adapter setup hard to follow. The parameter should be named after what it really represents.

Right now the lazy `adapter` in BaseWallpaperFragment calls `wallpaperAdapter` with `isAutoFavoriteenabled = isSelectable`. The factory then passes that boolean as the third constructor argument of WallpaperAdapter, next to the selected-items map from `getSelectedItems()`. Nothing about auto-favoriting happens on this path. The value is the fragment's `isSelectable`, the same value that sets `scrollToTopOnSubmit`, and I can't tell where the odd name came from. The adapter's own constructor parameter is being renamed from `isGrid` to `isSelectable` in parallel, and it feeds that into WallpaperDiffCallback. So I'm renaming the factory parameter to `isSelectable` so the name matches from the fragment through to the adapter.

This is a rename only. The value, the argument order and the `.also` setup of `scrollToTopOnSubmit`, `onItemClick` and `onItemLongClick` all stay the same. Because the call site uses named arguments, any subclass that calls `wallpaperAdapter` directly with `isAutoFavoriteenabled =` will stop compiling, so I still need to search for those callers. No behavioural test is needed; a successful build plus existing adapter tests covers it.